The Robolectric test harness that drives the app as a user would only taps, types and waits. It has no way to long-press a view, to press the keyboard's Done key on a field, or to swipe a list row sideways. Account-screen flows depend on exactly these gestures, and we want tests for them: the padlock long press, confirming an email by submitting the field, and swiping an email row away. The harness should offer these gestures so the account tests can run the way a user works the app, instead of calling fragment internals.

Right now this run helper can click a shown view, type into a field, and await fragments and text. It finds views by walking `roots()` and `views(root)`, or through `find(root, text)`. Nothing in it fires a long press, an editor action, or a touch sequence. The account tests need all three. The padlock in HomeFragment reacts only to a long click, which is how it opens the test authentication screen. The email field is submitted with the keyboard action. Swiping a row is probably how an email gets removed from the list. Without these gestures the tests would have to reach into fragments directly, which defeats the point of a user-level harness.

For long press I call `performLongClick()` on the view. For Done I look for a shown EditText whose hint matches and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That runs whatever editor-action listener the app set up, the same as the soft keyboard would. Swiping is the tricky one. A swipe-to-dismiss handler most likely sits on the RecyclerView, so calling something on the row is not enough. I walk up from the matching view until its parent is a RecyclerView and send real MotionEvents to the list. The sequence is a DOWN at 90% of the row width and the row's vertical centre, then ten MOVEs each shifting left by 8% of the width, then an UP. Between moves I idle the main looper by `STEP` so that touch slop and velocity tracking see time pass. Each of the three gestures returns `followed()`, like the existing gestures.

The long press and the swipe share a lookup, `shown(text)`. It goes through the roots in reverse so that the top dialog wins over the activity underneath, the same priority a finger would have. If no view in any root matches, it throws an AssertionError that includes `where()`. `done` throws the same kind of error when no field carries the hint. One edge case is `getTop()`, which is relative to the parent; that parent is the list, so the coordinates are right for dispatch into it. If the text is not inside a RecyclerView, the walk upward eventually hits a non-View parent and fails with a ClassCastException. I accept that for now. I also need new imports: SystemClock, MotionEvent, EditorInfo and RecyclerView.

The new account test should pin down the whole flow. It adds an email through the field's Done action, confirms it, sees it verified, then swipes it left and checks that it is gone. It should also check the padlock long press. Other changes go with this: HomeActivity has to read the primary navigation fragment when the session refreshes, and PushNotificationDelegate has to skip the token fetch when Firebase is absent, so these flows work under the test run.